When the audio player screen gets position updates, its seek bar can fail to move or can show wrong progress. This happens when the bar hasn't been looked up yet, or when its range doesn't match the current track's length. The bar should track playback correctly whenever a position broadcast arrives.

Right now, the handler for the POSITION_CHANGED broadcast in Audio451031 returns straight away if the seekBar field is null. Otherwise it sets the progress from the SEEK_POSITION extra and updates the current-time text. If the broadcast arrives before seekBar has been assigned, the update is lost. Nothing here sets the bar's maximum either, so a progress value measured against the track duration can be clamped or scaled wrongly if the max is stale. I think that is probably the case after switching tracks.

I'll look up R.id.seekbar lazily inside the handler and keep the early return in case the lookup also gives null. Before setting the progress, I'll set the max from audioService.getDuration(), but only when audioService is non-null, since the service may not be bound yet. Doing this on every tick keeps the range correct without relying on some other event. The sibling audio activities need the same handling. A test should pin down that the max matches the duration and that progress updates when the field starts out null.